Callers of GotoRouter cannot pass extras whose values may be null. The router's start overloads take lists of Pair<String, Any>. A caller that builds its list from nullable data gets a List<Pair<String, Any?>>, as the blind-box navigation does when it forwards response data under the "entity" key. That list does not fit any overload, so the caller fails to compile or has to force-unwrap or cast. The start overloads should accept lists whose pair values may be null, so nullable data can be forwarded directly.

Every start overload in GotoRouter that takes pairs takes them as List<Pair<String, Any>>?. In the end they all pass the list to the @JvmOverloads start(context, interceptor, pairs, path, isNotLogin, jumpListener). That method builds a Butterfly request and, when DataTool.isNotEmpty(pairs), adds the pairs to it. List is covariant in its element type. Pair is covariant in both of its parameters. So a List<Pair<String, Any>> can be passed where a List<Pair<String, Any?>> is expected, but not the other way round. Callers that hold data from Retrofit bodies naturally end up with Any? values. The blind-box navigation builds ArrayList<Pair<String, Any?>> with the body's data, and that does not type-check against the current signatures.

The fix I want is to widen the value type to Any? on every overload: the isNotLogin variants, the listener variants, the interceptor variant and the main implementation. Because of the covariance above, existing callers that pass non-null pairs keep compiling unchanged. The alternative, filtering out nulls or using !! at each call site, pushes the problem onto every caller and hides the chance that data is absent. I also prefer this to adding parallel overloads, which would make resolution ambiguous.

The main risk is inside the implementation. Whatever loops over the pairs and hands values to the Butterfly builder now sees nullable values. Wherever it dispatches on the value's type, or calls a parameter setter, I need to check that a null value is accepted or skipped rather than crashing. The call sites in the related handlers, where result.body() now needs !! or ?., are also worth a quick look. A test should start a route with a pair whose value is null and check that navigation proceeds, and should check that a non-null pair list still resolves to the same overload.